The static field on GmodeBoot that records the most recent background music track is called lastCode. That name says nothing about what it holds, so anyone reading the resume path or the tests has to work out that it is a BGM id. The field should have a name that plainly says it is the last BGM played. The constructor comment and the test assertions that check which track is playing after title, field, battle and victory transitions should use that clearer name. Behaviour must not change.

Right now GmodeBoot keeps a public static int lastCode. The constructor resets it to -1 after init(), and the resume path passes it to SoundPlayer.playBgmLooped(lastCode, true) so the looped background music starts again when the app comes back. The tests in CoreTest read it to confirm which music is active. They assert 15 on the title screen and 18 on the field. The battle intro wait expects 20, and the wait after the victory message expects a return to 18. "Code" is vague: it could be a key code, a status code or an event code. The only thing it actually carries is a BGM id, which makes the tests and the resume logic harder to read than they need to be.

I'll rename it to lastBgm rather than wrap it in an accessor or move it into SoundPlayer. The tests already read the field directly, and a plain rename keeps the meaning and the reset-after-init timing exactly as they are. The constructor's doc comment names the field, so it needs the new name too. The reset to -1 stays after init(), and the resume call passes the renamed field. Whatever assigns the field when a track starts is probably in the sound player or a subclass, and it needs the same rename. I should search the whole project for lastCode so that no reference is left behind and nothing fails to compile.

Nothing else in CoreTest changes. The same four checks stay, with the same expected values 15, 18, 20 and 18, only reading lastBgm. They should still pass unchanged, and that is what confirms the rename is purely cosmetic. They keep pinning down that each screen transition records the right track id.